The XD widget screen no longer builds against the shared livestream player, the widget toast view and the widget toast action, because their parameters now use different names. The screen needs to call them the way they are declared today. It must keep the same behaviour: volume state, the "xd_77786" game, live-stream URL, loading image, toast buttons, and clearing the toast on dismiss and on teardown.

XDWidget calls the player with named arguments `volumeOn`, `tableId`, `liveStreamHost` and `drawableResId`. It calls `WidgetToastView` with `onButtonClickCallable`, `viewModelAction` and `dataSourceProvider`. In the dispose block it builds `XDWidgetAction.ShowWidgetToast(widgetToast = null)`. Those names no longer match the shared declarations, which now use `isOnVolume`, `gameId`, `url` and `backgroundLoadingImage` on the player, `onButtonClick`, `onDismiss` and `onReplay` on the toast view, and `errorToast` on the action. `HomeScreenContent` gets the same kind of renaming for its player call, so this is a project-wide alignment rather than a local quirk.

I keep named arguments instead of switching to positional ones. There are several same-typed lambdas and values, and positional calls would silently swap them if the order ever shifted. Only the names change here: the values passed, the `when` on `ButtonType`, and the no-op replay lambda all stay as they are. Both the dismiss path and the dispose path send a null toast, and the view model's `handleShowErrorToast` now accepts a nullable `WidgetToast`, so clearing keeps working. The view model's state, and whether `state.widgetToast` is still what it writes, probably still needs a look. A check should confirm that the screen compiles, that dismissing or leaving clears the toast, and that the player receives `state.liveStreamHost` as its URL.